The native library version check in Binding hardcodes 112 in both the comparison and the error message, while the comment says the value must match Configuration.INTERFACE_VERSION. If that constant changes, the check and the message silently disagree with it. Make the check follow the configured version.

Right now Binding compares getInterfaceVersion() against the literal 112. On a mismatch it prints "Installation or configuration problem" and the expected-versus-found message through ConnectionPersistor.initError(), then calls System.exit(-1). The comment already states the intent: the value must match com.dorvevik.pm.Configuration.INTERFACE_VERSION. The literal just duplicates that value. Once someone bumps the constant, the check will reject the correct library or accept the old one, and the message will print a stale number. I'll replace both uses of 112 with the fully qualified constant, so the comparison and the message can't drift apart. The comment's "112" is left as is.

I'm using the fully qualified name rather than adding an import, which keeps the edit confined to these lines. It still needs a look whether INTERFACE_VERSION is a compile-time int constant. If it is, the behaviour stays exactly the same today. A test should check that the expected value in the message and in the check equals Configuration.INTERFACE_VERSION.